When no restart is needed, restarting the simulator from the preview provider still sends a command, or logs it, because the args helper returns an empty object rather than null. Logging the restart time can also throw if the ISO time string is shorter than expected. The restart should quietly do nothing when there is nothing to send, and the log line should never crash the refresh.

In `restartSimulator`, `getRefreshPreviewArgs()` returns an empty `JSONObject` rather than null when shouldRestart is false, as the comment says. The guard only checks for null, so an empty object falls through. Past the component-mode check, the empty args reach `ServerManager.sendCommand` and the restart gets logged. I'll make the early return cover an empty object as well as null, and keep the null check for defensive callers. Changing the helper to return null instead is an option, but other callers probably rely on the empty object, so the guard is the smaller fix.

The log line takes `substring(0, TIME_LEN)` of `LocalDateTime.now().toString()`. ISO output drops trailing zero fields, so at a whole second the text can be shorter than 23 characters, and substring then throws. Capping the end at `Math.min(TIME_LEN, now.length())` fixes that. Tests should check that empty args send nothing, and that a short time string logs without throwing.